Several test classes that extend the shared server-test base each define their own copy of a helper that returns the app's SQLite database, or spell out the DatabaseManager lookup inline. The tests should get the database one way from the common base, so the lookup lives in one place.

Right now SplashSyncTest has a private static db(), CategoryChoiceTest has a public static db(), and VideoAndHistoryTest calls DatabaseManager.getInstance(...).getDatabase() inline. The inline calls pass different contexts: RuntimeEnvironment.getApplication(), details and home. All of these fetch the same singleton database, so the duplication adds nothing but noise and extra imports. I'll put one protected static db() in ServerTest that returns DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).getDatabase(), so it's always keyed on the application rather than on whichever activity happens to be nearby. Protected is enough because every caller extends ServerTest.

Then I remove the local copies and switch the inline calls to db(). That lets the imports of SQLiteDatabase, DatabaseManager and RuntimeEnvironment go in those files wherever nothing else uses them. Since the subclasses' db() methods are removed, there's no hiding clash with the new base method. Nothing new needs testing. The existing tests must still compile and pass, and that is what pins this down.